The QR history list's listener callbacks are named backwards. onDelete opens the detail screen, and onItemClick deletes the entry. This makes the adapter and both history fragments easy to misread and easy to break. The names of the callbacks and click listeners should match what they do, with no change in behaviour.

Right now QrListAdapter binds two listeners to each row besides the share button's. The delete button gets QrItemClickListener, which calls onItemClick(position, entity), and HistoryFragment and CreatedHistoryFragment delete through that. The row itself gets QrDeleteClickListener, which calls onDelete(position), and the fragments use that to open details from itemList.get(position). CreatedHistoryFragment even has a comment that says "Despite its name". I'd rather rename than swap which listener goes on which view, because swapping would change behaviour. So the QrItemListener methods become openDetails and deleteItem, and the two listener classes become QrDeleteButtonListener and QrRowClickListener.

Every implementer of QrItemListener has to be updated, or compilation breaks. That means both fragments, plus any other implementers I find when I search the project. The comments in the adapter, the listener classes and CreatedHistoryFragment also need updating. Behaviour has to stay exactly as it is. A row tap still skips a null listener and still advances the ad counter. A delete tap still calls checkNotNull on the listener. A test should check that tapping the delete button calls deleteItem with the bound entity and position. It should also check that tapping the row calls openDetails with the position.